The dashboard jobs test covers opening My Performance from the home grid, but nothing checks the Attendance journey. Attendance is not a top-level tile. It sits inside a group tile on the home grid, and that group opens its own sub-grid. Nothing confirms that tapping the group, then Attendance, reaches the attendance screen and that the screen lists the month's days with the visited outlet. We want the test to cover that whole path, so that a break in the grouping or in the attendance screen's data is caught.

The test already drives the home grid through HomeGrid.tap with module codes, and it checks which activity class starts. For My Performance it also checks that nothing else starts after that. Attendance is reached differently. The home tile with code "-103" is a group, and tapping it probably starts LocalConveyanceDashboardActivity, which shows a sub-grid in R.id.gridview. So checking a single started class is not enough here. I need to build the group activity from the intent that HomeGrid.tap returns, then work inside it.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I measure and lay out the sub-grid with a tall height so that position 0 exists. I assert that its tv_module_name reads "Attendance", which pins the tile's order and label. Then I click it, idle the main looper, and build ViewAttendance from the group's next started activity. The days list in recycler_view_data probably fills in asynchronously. I wait with AppState.idleUntil until the adapter exists and has items, lay it out, and gather the first row's texts with AppState.texts.

The check that the first day contains "Metro Electricals (1000123)" ties the screen to the outlet the test fixture probably serves. I match with contains because the row also shows the date and other fields. I pass the day text as the assertion message so a failure shows what actually rendered. Only imports for the two activity classes are needed, and no production code changes.